The tyre grip types, TyreGrip and StandardTyreGrip, live in a sub-package of core.model.common that is just called "a". The name says nothing and looks accidental. They should sit directly in core.model.common next to Team and Injury, so imports read sensibly.

Right now the TyreGrip interface and its StandardTyreGrip implementation declare the package pl.fennoria.speedwaychallenge26.core.model.common.a. Every consumer imports them from there. That includes this file, another class that already imports Team and Rider, and RiderWithAttributes in the rider package. The single-letter package "a" carries no meaning. It is unclear why it exists, and it splits the tyre types away from the other common model types such as Team, Injury and Identifiable.

I am moving both types up into core.model.common. I am not renaming "a" to something descriptive, because two small types do not justify their own sub-package. The change is purely mechanical. I change the package declarations and update each import, and the behaviour stays the same. Here that means changing the TyreGrip import only.

I still need to search the project for any other reference to the old package: imports, wildcard imports and fully qualified names. I also need to move the source files so their directory matches the new package. A clean compile plus the existing tests are enough to confirm the move.